In PlayerCard, the modifier passed in by the caller is also handed down to the player info row and to the "searching" placeholder, including the caption text inside it. Whatever the caller sets, such as padding, size or background, ends up applied several times over and breaks the card's layout. The caller's modifier should affect only the outer card, and the inner pieces should lay out normally.

PlayerCard takes a `modifier` parameter and presumably applies it to its outer container. The username branch also passes that same `modifier` into `PlayerInfoRow`, and the other branch passes it into `SearchingPlaceholder`. Inside `SearchingPlaceholder`, the caption `Text` that shows `R.string.searching` again receives the `modifier` that placeholder was given. Any padding, sizing or click handling the caller attaches is therefore stacked on the card and again on its children, and in the placeholder once more. That is the usual Compose mistake of reusing a parent's modifier for child nodes.

The fix is to give those children a fresh `Modifier` and keep the caller's modifier only on the root. I am not removing the `modifier` parameters from `PlayerInfoRow` or `SearchingPlaceholder`. Each should still apply its own `modifier` to its own root, and I still need to check that the root inside `SearchingPlaceholder` does. A test, probably a screenshot or semantics check, should pass a padded or sized modifier to PlayerCard in both the username and empty-username states. It should confirm the inner row and caption are not padded or resized a second time.